The basket sheet on the complete-reservation screen gets its numbers wrong. Changing a line's quantity multiplies whatever price is already shown, so typing one quantity and then another piles the results on top of each other. After a line is deleted, the remaining lines are checked against the wrong item's stock. On a phone with more lines than fit on screen, editing one line can also change other lines. Each line should be priced from its own unit price and checked against its own stock, and an edit should touch only the line being edited.

In the basket adapter in Delete_and_Show_types, the quantity watcher reads the price from holder.new_price after stripping commas, multiplies it by the new quantity, and writes the product back into the same field. The next keystroke then multiplies an already multiplied figure. The existing comment says so: on a price of 100, typing 2 and then 3 shows 200 and then 600. The fix is to work out a unit price once per bind and always multiply that. When there is a date check Result for the row (row3), the unit is price_logic. Otherwise it is row.getMainprice(). I capture it as a final local so the watcher uses the value from bind time and never the text on screen.

The stock mismatch comes from the delete listener. It removes the position from Reservation.Reservation_list and Reservation.TOTAL but leaves CompleteReservation.results alone. The adapter pairs rows with results by index, so after a delete every later row is checked against the Result of the row before it. Removing the same index from results keeps the three lists in step. That only applies when results is non-empty, which matches the size check the bind already makes before it reads results.

The cross-line edits come from watchers being added on every bind and never removed. A recycled holder keeps the quantity and pay watchers of every row it showed before, so one keystroke runs all of them. One option is to remove the previous watcher on rebind, but that means storing watcher references on the holder. A smaller fix is to leave the watchers in place and have each one return early unless holder.getAdapterPosition() still equals the position it was bound for. The stale watchers then do nothing. I apply the same guard to the pay watcher as well, since the total pay goes wrong through it in the same way. I also capture row3 as a final result so the watchers see the Result for their own row.

The edge cases are a row with no Result, where the unit falls back to the main price, and deleting when results is empty. A recycled view that reaches a row's own position again binds a fresh watcher for that row, so the guard does not block legitimate edits.

The tests go in HomeTest. The first one books part of the chairs' stock for a date, builds a basket with chairs and tables, and picks that date. It checks that too large a chair quantity shows an error. It checks that a valid chair quantity shows the expected price after an earlier entry, and that a table quantity is priced from its own unit with no error. After the chairs are deleted, it checks that the tables are still measured against their own stock. The second test builds three lines, sets the item view cache to zero, and lays the list out one row high while scrolling, so the first row's view is reused for the second line. It then types a pay amount into that line and checks that the total pay reflects only that line's change.